In the article search results, an article with no creator shows an empty nickname, but its avatar can still show another user's picture left over from a recycled list row. Such rows should show no avatar, so a result is never paired with someone else's face.

Right now the bind code in ArticleSearchItem sets the title and description, and the nickname falls back to an empty string when getCreator() is null. The avatar is only touched inside the non-null branch, through UserManager.loadAvatarSmall. The comment there even says so: with no creator the load is skipped and ivAvatar keeps whatever the recycled holder last loaded. Because holders are reused while scrolling, a creatorless article can inherit a stranger's avatar.

The fix is an else branch that calls setImageDrawable(null) on ivAvatar, so every bind sets the view one way or the other. The comment should say the avatar is cleared. I could push a placeholder drawable instead, but nothing suggests one exists, and an empty avatar matches the empty nickname. A request still in flight from an earlier bind might probably land afterward, depending on how loadAvatarSmall cancels, and that is worth checking. A test should bind a creator article and then a creatorless one to the same holder, and assert the avatar drawable is null.